The firmware upload to the dashcam opens the downloaded firmware file and sends it over FTP, but the file is never closed afterwards. Every update attempt leaks an open file handle. Whether the transfer succeeds or throws partway, the file should be released once the upload finishes. This should hold both here and on the main screen's upload path.

Right now, after a successful FTP login, the code reads "downLoad_soft_path" from preferences and opens a FileInputStream on it. It passes the stream to mFTPClient.storeFile("JL_AC51.bfu", bis) and then never closes it. The comment even says so. If storeFile throws, control jumps to the IOException handler below with the stream still open. If it returns normally, the stream is simply dropped. I'll wrap only the storeFile call in try/finally and close bis in the finally block, keeping uploadSuccess as the result. Closing right after the store means the stream isn't held open during the recording and status handling that follows. An IOException from close propagates to the same existing catch. If the path is missing or still "xxx", the constructor throws before the try, so there's nothing to close. I'll update the comment to say the stream is closed once the store ends.

MainActivity has the same leak around its storeFile call and needs the identical fix. On its failure path it also leaves the progress dialog up, so that needs dismissing when the upload doesn't succeed. A test should point the stored path at a missing file, trigger the update, and check that the progress dialog closes.